Pressing back more than once during the three-second exit animation on the angelic screen, and on the other game screens, opens GameChooseActivity once per press. The user gets a stack of duplicate menus to back out of. Any number of presses should leave to the menu only once.

Today goBackToGameChooseActivity posts a new delayed Runnable through a fresh Handler on every call. When SPLASH_TIME_OUT (3000 ms) passes, each runnable cancels the shimmer, starts GameChooseActivity and finishes the activity. Nothing records that an earlier runnable has already done this, so several presses inside the window launch the menu several times. My fix is a guard at the top of run(): if isFinishing() is true, return. The first runnable finishes the activity, and the later ones see that and do nothing. A single shared Handler with removeCallbacks would also work. So would a boolean that ignores repeat presses. But the guard is one line, needs no new field, and reads the same in every activity that has this pattern.

The other screens with the same delayed-exit runnables get the same guard. compvideosActivity also needs a flag on its two video buttons, because those taps launch the player rather than finishing the screen. The doc comment here also needs updating. A test should press back several times within 3000 ms and check that exactly one GameChooseActivity starts.